The util extensions file exposes every helper twice. Each one exists as a property, such as exhaustive, inflater and safeLocalizedMessage, with a @JvmName on its getter, and again as a get-prefixed function (getExhaustive(), getInflater(), getSafeLocalizedMessage()) that just forwards to the property. Call sites mix both styles, so the codebase reads inconsistently and each helper has two names to maintain. I want one idiomatic Kotlin property per helper, with every caller using it and no change in behaviour.

Right now `exhaustive`, `inflater` and `safeLocalizedMessage` are extension properties. Their getters carry @JvmName annotations, and each has a twin function that returns the property value. `TipListViewModel` uses the function forms. Its `when` over `tipType` ends in `.getExhaustive()` to force the `when` to be an expression and so make every `TipType` case required. Its error callbacks build `Result.error(e.getSafeLocalizedMessage())`. The duplication probably came from wanting Java-friendly names and never got cleaned up. Now both spellings compile and nothing pushes callers toward one.

I'm keeping the property forms and deleting the get-prefixed functions. Removing the properties instead would keep the Java-looking style and waste the Kotlin syntax. I'm also dropping the @JvmName annotations. With no function of the same name beside them, the default getter names no longer clash, and I don't know of Java callers that rely on them, though that deserves a quick search. In this view model I switch the imports to `exhaustive` and `safeLocalizedMessage`. Both `when` blocks, the one in `reloadTips` and the later one that handles `TipsOfTipstersIFollow`, end with `.exhaustive`. The error lambdas read `e.safeLocalizedMessage`. I also reword the comment about "calling getExhaustive" so it describes reading the property.

Removing the functions breaks every remaining caller at compile time. That includes `ProfileViewModel`, `UserFollowsViewModel`, `UserFollowsFragment` and any `getInflater()` users in adapters, so the build finds them all. Behaviour stays the same: the fallback text "Bir hata oluştu" for a null `localizedMessage` and the expression-forcing effect are both unchanged. A test only needs to check that `safeLocalizedMessage` returns the localized message when one exists and the fallback when it is null. Exhaustiveness is enforced by the compiler, not at runtime.